Every place in the hot-stock screens that reaches the inner list through a pull-to-refresh wrapper casts the result of getRefreshableView() back to PinnedExpandableListView or ListView before using it. The wrappers are already generic over their inner view, so these casts add nothing. They clutter every call and keep otherwise unused imports alive. Any place that still needs a cast hides the type the wrapper really returns. I'd like the calls to use the returned view directly, with no change in behaviour, and the imports that are no longer needed tidied away.

In this activity, the methods that bind items and the setup code all call getRefreshableView() on listView. listView is a pull-to-refresh wrapper whose refresh listener is typed as OnRefreshListener<PinnedExpandableListView>. At each call site the result is wrapped in an explicit (PinnedExpandableListView) cast before setAdapter, expandGroup, setOnHeaderUpdateListener, setDividerHeight, setCustomOnGroupClickListener or setGroupIndicator is called. Since the wrapper is parameterised on PinnedExpandableListView, getRefreshableView() probably already returns that type, so each cast is a no-op. The likely reason they exist is that the method once returned a raw or base type. I still need to confirm that the field's declared type carries the generic parameter. If it were raw, removing the casts would break compilation.

I'd rather drop the casts than cache the inner view in a local or field. A cache would add state and ordering concerns. Calling getRefreshableView() directly keeps each line doing what it does today, and only the redundant type noise goes. The same pattern appears in the notices fragment, the research activity, the latest-concepts fragment and the more-news activity, including the ListView casts there. I'm cleaning those up together. Imports of PinnedExpandableListView or ListView become unused only where nothing else references them. Where the class still names the type in a generic argument, the import stays.

Nothing here changes runtime behaviour. Adapter creation, notifyDataSetChanged on later updates, and expanding every group after each update all stay as they are. The check that matters is that the project compiles cleanly. Beyond that, a smoke test that the pinned list still shows its headers, expands all groups after paging, and responds to group clicks would confirm nothing moved.